FilterUtils still logs exceptions through the desugar runtime's ThrowableExtension instead of the project's shared exception logger. Its city-type lookup also builds HotelCityStore from the region DAO rather than the hotel-city DAO. Both should use the same sources as the rest of the hotel module so lookups and logging stay consistent.

In queryCachedValue, FilterUtils builds a HotelCityStore from DatabaseManager.getDaoSession().getRegionDao() and calls findCityType(cityName). Any exception is caught and passed to ThrowableExtension.printStackTrace, and null is returned. The name suggests findCityType should read from the hotel-city table, not the region table. Other hotel classes are moving to DatabaseManager.getDaoSession().getHotelCityDao(), so I switch this call to the same accessor. I keep the try/catch and the null fallback, so callers still see null when the lookup fails.

The second job is logging. I replace ThrowableExtension with ExceptionLogger.printStackTrace here and in the other catch block further down, which returns values. I also update the import. Many other files are getting the same swap, so this is one consistent migration and not a local fix. A test should check that a known city name resolves its type through the hotel-city DAO, and that queryCachedValue returns null without throwing when the DAO fails.